In Settings, after I pick a new connection mode or TV model, the value is saved and the label updates. But if I reopen the picker, it still highlights the old choice. It should open on the option I just picked, so the preselection matches what is shown and saved.

Today showConnectionModeDialog passes currentModeIndex to DialogUtility as the preselected item, and the TV model dialog is probably preselected the same way from currentTvModelIndex. Those fields are read from preferences during init. When the user confirms with buttonIndex == 1, the callbacks parse returnValue with Integer.valueOf, commit it to "Connection_Index" or "TVModel_Index", and update the label. They never write the fields, so the next dialog opened in the same activity starts on the stale index.

The fix is to assign the parsed value to the field in each callback, right after the commit. I could instead re-read preferences before every dialog, but the fields are already the source the dialogs use, so keeping them current is the smaller change. Parsing still comes first, so a non-numeric value throws NumberFormatException before anything is saved, and the field is not written either.

A test should choose an option, reopen the same dialog, and check that the preselection is the new index for both pickers. It should also check that cancelling leaves the field unchanged.